In the novel reader, a locked chapter shows an unlock panel with a list of unlock options. Tapping one of them moves the highlight but does not make it the chosen option, so its price never appears and the reader cannot see what they would pay. That tap should select the option and show its price along with the balance. The reader's test also needs to cover reading the way a person does: scrolling on past the end of an episode into the next one. The reading history should then name the episode the reader has moved into.

In `BuyEpisodeFragment`, the `EpisodeAdapter` for the secondary unlock way gets an `episodeSelector` callback. Today that callback only calls `notifyDataSetChanged()` on `rvEpisodes`, so the highlight moves but nothing else learns which item was tapped. The fragment's view model has a `selectedItem` value that the price line and pay action probably observe. The tap never sets it, which would explain why the price stays blank. The fix is to set `viewModel.selectedItem.value` to the tapped item and keep the full rebind so the highlight still moves.

The adapter could instead keep its own selection and report a price upward. But the view model already holds the selected item, so setting it keeps one source of truth for what is chosen. I keep the whole-list rebind rather than narrowing it to the old and new rows. I haven't checked how the adapter decides which row is highlighted, and a full rebind is correct either way.

The current reader test reaches the next episode in an unrealistic way. It scrolls until a request for episode 1012 appears in the API log. Then it checks that the history holds episode 1011 with a read count above 4. Finally it calls `getReaderManager().gotoNext()` directly and reaches into the `ConcatAdapter`'s first `TypesAdapter` to find "Episode 2: The Boat" and scroll to it with the `LinearLayoutManager`. That tests adapter internals and a control call, not the reading itself. I'm rewriting it to keep calling `smoothScrollBy(0, 120)` inside `Pages.waitFor` until the first line of the next episode, "Someone had come to the island in the night.", is on screen. That drops the `ConcatAdapter`, `LinearLayoutManager` and `TypesAdapter` imports.

Two edge cases matter in the reading test. First, appending the next episode must not reload the current one. So I assert with `assertEquals` that exactly one request for content id 1011 is logged, while 1012 is requested at least once. Second, the history is probably written as the reader advances, so the history wait also keeps scrolling. The test then expects episode 1012 with a read count above 0, since the reader has only just entered it. The class comment needs to match: the next episode follows below once asked for, and the history names the episode read into.

For the locked chapter, I'm adding a second test that opens `/341/3413`. According to its fixture comment, that chapter has price 45 and no text. The panel is added a moment after its row, so I wait with `Screen.frames` for "Unlock this chapter" to appear. I also check that the unlock info was requested for content 341, episode 3413. Then I call `Pages.freshTap()` and click the parent of that text, which is the tappable item. The test expects "To pay: 45 coins" and "Balance: 0 coins".

The tests should pin down four things. Continuous scrolling reaches the next episode's text. The current episode is fetched once. The history moves to the new episode. Tapping an unlock item shows its price and the balance. I still need to check that the unlock row in the reader uses this same selector path. If it has its own handler, that handler needs the same change for the new test to pass.